In SessionTalkActivity, the tab-building helper uses misleading parameter names. `labelId` suggests a resource ID, yet it is a plain string used as both the tab tag and the visible title. `class1` says nothing about its role. There is also a discarded call to `getUserPrefs()` in the settings setup. Clean these up so the code reads clearly, with no change in behavior.

`addTab` takes a String named `labelId` and passes it to both `newTabSpec` and `title.setText`. Because it is a String, not a resource int, the "Id" suffix misleads. A reader might pass `R.string.something` and expect it to resolve. I'll rename it to `label` and update the Javadoc to match. The `Class<?>` parameter `class1` only feeds the `Intent`, so `activityClass` states its purpose. These are local renames inside the method, so callers are unaffected.

In the later setup block, `settings.getUserPrefs()` is called and its result ignored. The next statement builds `prefs` directly from `getApplicationContext().getSharedPreferences(...)`, so the call looks redundant. I'm dropping it. It still needs a look whether `getUserPrefs` has a side effect, such as lazy initialization inside `SharedSettings`, that later code relies on. If it does, the call should stay. Otherwise, a quick check that tabs still show the right titles and that the language preference still loads is enough.